Several names in the menu screen no longer describe what they do. One flag is called needsReset, but it actually marks that the next frame should poll the shared asset manager. The inherited tapped field actually says whether an overlay is wanted. The call that queues the shine resources is named as if it loads an atlas, but it queues mesh libraries. I want these names to say what the code does, so that readers of the loading loop are not misled. Behaviour must stay exactly the same.

Today MenuScreen sets a boolean called needsReset when it reaches state 1 and again on the move to state 2. In state 2, when the flag is set, it calls GameAssets.assetManager.update(), stores the result in loaded, clears the flag and zeroes stateTime. When stateTime reaches exactly 75.0f, it sets the flag again. So the flag means "a poll of the manager is due", and nothing about it resets anything. I am renaming it pollDue, the same name SelectScreen is adopting for the same pattern. That keeps the two loading loops readable side by side.

The base-class field tapped is being renamed overlayWanted in BaseScreen, probably, since StoreScreen and SelectScreen assign it too. MenuScreen must follow in its constructor, where it sets the field to true. In the same way, GameAssets.loadShineAtlas is becoming loadShineMeshes, because it queues MeshLibrary assets rather than an atlas. The constructor registers MeshLibraryLoader just before this call, so the new name fits there. Other callers of the old names will break at compile time, so I will search the project for tapped, loadShineAtlas and any remaining needsReset.

This is a rename only. No comparisons change: the exact == 75.0f check, the fadeScale and slideOffset checks, and the stateTime resets all stay as they are. A test should pin down the behaviour around the flag. While in state 2, update() should be called once after the transition, and then once each time stateTime reaches 75. The test should also check that loaded reflects the manager's result.